The object recognition test (Job 26) covers far less than a user actually does. It inserts a task and room straight into the database and opens the item list with a hand-built intent, so the real route from the jobs list is never exercised. It also adds only one recognised object, a chair, without a description. I want the test to reach a room's item list from the jobs list, then add two recognised objects (a sofa, then a television) with descriptions in the same camera session. Each must be saved with the right category, selector, description and its own photo on disk.

Today the test seeds a task named "Smith" and a room "Kitchen" with raw SQL through the open helper. It builds a FilePathUtil by hand, sets the task and room ids on it, and launches ItemsActivity with Robolectric.buildActivity and the "RoomId" and "FilePathUtilIntentKey" extras. Then it feeds the analyzer frames of the chair colour and asserts "Chair" in the prediction text. It picks the first offered category, adds the item, and checks for FRN/CHR and an attachment file. Everything the item list would normally receive from TaskActivity is built by the test itself, so a wrong extra or path on the real route would go unnoticed. And since only one item is added, nothing checks that a second capture in the same camera screen is saved correctly.

I want the test to follow the user's path. It starts from the main activity returned by Registered.main, finds the "Sam Rivera" card with JobsList.card, clicks it and its open-job button, and picks up TaskActivity through Registered.start. It waits with PackOut.waitFor until the room list's adapter holds two rooms, clicks the first, and picks up ItemsActivity the same way. That job and its two rooms probably come from the stub back end's data, so I should confirm the fixture really has two rooms before relying on the count. After that, the database seeding, the FilePathUtil and the local id helper serve no purpose and should go. The checks can go through PackOut.rows, PackOut.id and PackOut.file instead of a raw SupportSQLiteDatabase.

The per-item steps move into one helper, addRecognised. It takes the camera activity, a colour, the expected prediction and a description. It sets the picture, runs the frame thread, asserts the prediction, opens the category list, picks the first entry, types the description into R.id.description and clicks add_item. Then it polls for up to 100 settle rounds for a row with that description, runs the started services and returns the id. Looking the item up by description rather than by room only works because each description is unique. That also keeps the second lookup from returning the first item. I call this helper twice in the same camera session: sofa (0x982ee6, the model's 30th class) and television (0xe62ebf, its 34th).

Running the services after each add, rather than once at the end, matters. A second save in the same session is exactly where state can leak between items. If the activity reuses a mutable object after calling startService, the first item's service could see the second item's values under Robolectric, which passes the intent by reference. Android parcels the intent instead. So AppHost also needs a ContextImpl shadow that parcels the intent at startService and hands the service the copy. It has to carry any ResultReceiver extras over unchanged, because Robolectric's ResultReceiver.send calls the receiver object it was made on. The shadow then has to be registered in robolectric.properties so every test gets it. Otherwise the test could pass or fail for reasons Android would never produce.

The assertions should fix what the user sees saved. The sofa row reads FRN, SOFA, "Green corner sofa", and the television row reads ELE, TV, "Hallway TV 42in". Each item has exactly one item_attachment row. That file exists in the folder obtained from PackOut.file for the item's room and id, taking its parent directory. The count check catches a photo landing on the wrong item or being saved twice. The file check catches a path built from stale ids.

The remaining changes are cosmetic. The temp picture file is renamed from "chair" to "object", the unused imports go, and the class comment is reworded to describe the new journey.